The exhibitor list item holder doesn't build against the current shared code. Its resource imports point at a package that is no longer used. Its click handler calls an unclear `z()` helper, and it reads a text color that `Coloring` doesn't expose. It should compile and report taps at the right list position again.

ExhibitorViewHolder imports DrawableRes, IdRes and ImageRes from app.res. Sibling holders and the adapter now take their resource holders from a top-level `res` package, and `res` now provides DrawableRes with ImageRes as a typealias. The init block passes `z()` to `adapter.onItemClick`. What `z()` means is unclear, so I'll use RecyclerView's `adapterPosition`, which is what SmallExhibitorViewHolder is moving to as well. I keep the click target as the adapter's `onItemClick`. That method stays, but it is no longer an override of a base member. It already maps the position to an index among Exhibitor items only, skipping headers and separators. `adapterPosition` can be NO_POSITION during layout changes, so whether onItemClick guards that range still needs a look.

For the initial letter, `coloring.initialColor` becomes `coloring.textColor`. I assume that is the property Coloring actually exposes, and I still need to confirm it. The rest of the bind logic stays the same. A test should check that tapping the second exhibitor in a list with headers reports exhibitor index 1. It should also check that the initial shows with the text color when the item has no image.